The assistant dialog that builds a recipient list from groups and contact numbers is full of redundant conversions. Its list models already hold plain strings, yet the code wraps each group name and GSM number in a throwaway StringBuilder, calls toString() on elements it reads back, and casts list elements to String before comparing them. This noise hides what the code actually does and makes the lists look loosely typed when they are not. The code should be cleaned up to rely on the typed models directly, with no change to what users see or to which numbers get selected.

In this dialog, m_lstModel1 receives group names from CL_Groups.selectAllSimple(), m_lstModel2 receives non-empty GSM numbers from m_alDatas, and m_lstModel3 receives the numbers the user moves across. Each insertion into m_lstModel1 and m_lstModel2 goes through new StringBuilder().append(x).toString(). Each read from m_lstModel2 calls toString(). existIn3 compares _sExist against (String) m_lstModel3.getElementAt(i). The list m_lst1 is built with the diamond JList<>(m_lstModel1), so the models are probably declared as DefaultListModel<String>, like m_lstModelErrors in the other dialog. If that holds, all of these conversions do nothing. I'll check the field declarations first, because dropping the casts only compiles if the models really are String-typed.

The fix is to pass getName() and getGsm() straight to addElement, pass m_lstModel2.get(index[i]) directly to existIn3, getData, and m_lstModel3.addElement, and drop the cast in existIn3. I'm not changing equals to something else, and I'm not touching existIn3's behaviour. It still skips empty numbers, and it still skips duplicates unless m_bNoLimit is set. getData still returns the first bean with a matching GSM, which may be null. One edge to consider: StringBuilder.append turns a null name or number into the text "null", while a direct add keeps it as null. getGsm() is already dereferenced by the .equals("") check just before, so it can't be null there. getName() could differ, and I'll need to look at whether CL_Groups can ever return a null name. This cleanup matches the renames going on in sibling dialogs.

A test should confirm three things. List 1 shows the same group names in the same order. Moving selected rows fills list 3 and m_alSelectedDatas in step, with m_lblCounter showing the size. A duplicate number is rejected when m_bNoLimit is false and accepted when it is true.